The permission result handler checks whether each permission was granted by comparing the grant result to a bare 0. That hides what the comparison means and is hard to check at a glance. It should say outright that it tests for a granted permission, with the same behaviour.

In this activity, onRequestPermissionsResult walks the permissions array and raises "activity_permissionresult" once per entry. It passes the permission name and a boolean computed as grantResults[i] == 0. That 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that to trust it. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The main activity gets the same replacement, and there I can drop the part of the comment that explained the 0. It also swaps its other magic numbers (SDK levels, the back key code, the show-as-action value) for named constants.

The behaviour has to stay exactly the same. The constant's value is the same 0, and denied entries carry a different value, so they still come out false. The loop still indexes both arrays together and raises the event the same way. A test should feed mixed granted and denied results and check that each event's boolean matches.